In the hint-sizing helper of BaseLayoutController, the span flag is a bare literal 33, and a comment is needed to explain it. Readers have to trust that comment or look the number up. The flag should be readable in the code itself, with behavior unchanged.

When LanguageUtil reports language type 1, the helper wraps the hint string in a SpannableString. It sets an AbsoluteSizeSpan with the size in dip across the whole string, then sets that as the EditText hint. The flag passed to setSpan is the integer 33, and the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this is easy to mistype, and the comment could drift out of sync with it. The framework already exposes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll reference that constant, import android.text.Spanned, and trim the comment to say only what is still non-obvious: the dip flag and full-string coverage.

I'm not defining a local constant, because the platform name is the clearest one. The comment's claim that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE is the premise I'm relying on, so a test or quick check should confirm the constant's value is 33. That way the resulting span flags on the hint stay identical. Nothing else in the method changes.